The see-all and icon search screens expose a public static field that holds whichever instance last ran onCreate. The opener uses it to attach a click listener after a delay. That reference can point at the wrong screen or a finished one. Remove this handoff so the screens no longer depend on it.

Right now ElementSeeAllActivity sets currentInstance to this in onCreate, before any loading starts, so the opener's delayed lookup can find it. FlatSearchByIconOrPackActivity does the same. BackgroundSeeAllActivity keeps activeInstance the same way. A static pointer like this keeps an Activity reachable after it is destroyed. It is also whatever instance was created last, so it is not reliably the instance the caller started. The delayed lookup assumes onCreate has already run when it fires. Nothing guarantees that, and a recreation would quietly swap the target. Each class already has a private static itemClickListener. That is probably the place for the opener to register its listener before it starts the activity, with no delay involved.

So I am dropping the public static instance field and its assignment from all three activities. In FlatSearchByIconOrPackActivity the Handler and Looper imports go too. Every caller that reads currentInstance or activeInstance still needs a look, along with any Handler posting they do, and has to switch to the listener path. A test should confirm that tapping an item on a freshly opened see-all screen reaches the opener's callback. It should also check this still works after rotation, with no delay needed.